A user saved through the user database manager does not come back the same when it is read. The stored password hash and user directory return hashed a second time. The device-lock setting is not written when a whole user bean is inserted. One of the two lookup methods, by phone and by email, leaves the user name empty. As a result, login comparisons and directory paths built from a loaded user are wrong. Inserting a user and reading it back by phone or by email should return exactly the values that were stored.

On the way in, UserBean's setUserPassWord runs its argument through MD5Util.makeMD5, and setUserDir appears to do the same: setting a phone number as the directory gives back its MD5. That is fine for raw input. The read path in this manager, though, feeds the cursor values straight into those same setters. The columns already hold hashes, so every loaded bean carries the MD5 of an MD5 for both the password and the directory. Any comparison against a freshly hashed password fails, and any path built from getUserDir points at a directory that does not exist. There are two more gaps. The insert that takes a UserBean fills the ContentValues with userDir, userOpenId, userDeviceKey, userSignKey and the rest, but never userDeviceLock, so that column keeps its default. The second query method sets phone, email, password, token and state but never calls setUserName.

For the hashing, I don't want to remove the hashing from setUserPassWord or setUserDir. Callers and the new test depend on those setters turning raw input into the stored form. A separate entry point that assigns the already-hashed values without touching them keeps that contract and makes the difference explicit. I'm pairing password and directory in one setter, setStoredHashes, because both come from the same row in both query methods and both have the same problem. Both query methods then call it in place of the two hashing setters.

The other fixes are small. Add userDeviceLock to the bean-based insert, and add setUserName to the second query so both lookups fill the same fields. I should check the other readers in this manager, such as queryUserDirByAccount and queryUserStateByAccount. They probably return the raw column through getString, which is already correct, but I want to confirm that none of them goes through a hashing setter. I should also look for other code that builds a UserBean from a cursor the same way.

The test should store a fully populated bean through the hashing setters and insert it. It should then read it back by phone and by email and compare every field, including the password hash, the directory hash, the device lock and the name. It should also check that an unknown phone returns null and that queryUserDirByAccount yields the MD5 of the phone. A second test should update the name, state, device lock and default seal path by phone and confirm that a query reflects the changes.